After the sticker atlas is repacked, stickers can land in the wrong rows: a new row can start too low, based on rows from before the repack. Also, after the GL context is recreated, setting up the atlas again should not delete a texture handle left over from the old context. Repacked stickers should sit exactly where a fresh packing would put them.

The atlas packing in OverlayManager keeps its state in curXOffset, curYOffset and curMaxRowHeight. The setup code before initOpenGL, and reload, zero the two offsets but leave curMaxRowHeight alone. So the first row after a repack takes its height from the tallest sticker of the old packing, and the next row starts too far down. The fix is to reset curMaxRowHeight wherever the offsets are reset. I'd rather do that than recompute row heights from the overlays, because all three values describe the same packing and should be cleared together.

The second problem is in initOpenGL. It runs on a fresh context, but textHandle still holds the old atlas id. initText would then delete that id, which in the new context may belong to some other texture. Setting textHandle to 0 there marks that no atlas exists yet. I still need to check that initText really skips the delete when the handle is 0.

The test should pack four 64 px stickers and then one 128 px sticker, call initText again, reload and draw. The drawn sY should match a packing done from scratch.